The search success handler in SearchManager sends four local broadcasts whose types are spelled out as inline string literals. This makes them easy to mistype and hard to keep in sync with the receivers. They should be referred to by name, in line with the wider cleanup that replaces magic numbers and strings across the codebase, without changing any behaviour.

Today the handler takes posInfo from msg.obj and calls sendLocalBroadcast four times. The literals it passes are "search_broadcast_type_se", "search_broadcast_action_hw", "search_broadcast_type_topsite" and "search_broadcast_type_top_rank", each with the same true/posInfo/true arguments. Nothing is broken, but a typo in any of these strings would silently stop a receiver from firing. The same values probably also appear wherever the broadcasts are received. I'm switching the calls to BROADCAST_TYPE_SE, BROADCAST_ACTION_HW, BROADCAST_TYPE_TOPSITE and BROADCAST_TYPE_TOP_RANK, the same approach as swapping raw values for Context, PendingIntent and KeyEvent constants in the other files.

The key constraint is that each constant holds exactly the string it replaces. If they aren't already declared, I add them to SearchManager with those values. The order of the four calls and their other arguments stay the same. Receivers registering for these actions are worth checking, and they can probably share the constants too. A test should confirm that one success message still produces four broadcasts, carrying the same action strings and posInfo as before.